When a disclose (tip) submission gets a non-200 reply from the server, or a 200 reply with an unexpected code, the app never reports it. The progress dialog stays up and the user never hears that the submission failed. Any failed submission should end the progress and show the "网络不给力，爆料提交失败" message, with the user left on the same screen. A test should cover this.

The upload code in DiscloseActivity only parses a 200 response with a non-empty body. Code 0 sends message 2 and code 110 sends message 4. Any other code sends nothing. A non-200 status only logs "上传失败" and sends nothing either. Exceptions already go to message 3 in the catch block. So a server 500 leaves the handler silent, and the progress dialog probably stays showing for good. I'll make both silent paths send message 3, since that is already the failure message the catch block uses. A new message or separate handling would duplicate behaviour that 3 already has. I need to check the handler: message 3 should dismiss the dialog and toast the failure text without finishing the activity. I'll also update the comment above the status check so it says other codes and non-200 responses send message 3. One edge case still needs a look: a 200 with an empty body skips parsing and may still send nothing.

For the test in DiscloseTest, I'll make the stub server fault "/port/reveal/add.jhtml" with a 500 and plain-text body. The test fills in a title and detail, clicks submit, and waits until the latest toast is the failure text. It then asserts the latest dialog is no longer showing. This pins down both the message and the dismissed progress.